The type that `appComponent.provideHttpProvider()` hands to every feature component is called `EventBus`, but it is the app's hub for request errors, not a general event bus. The name misleads readers and hides what presenters actually receive. The type should be renamed to say what it is, and every component that wires it must keep compiling and behaving the same.

DaggerSearchComponent holds a `Provider<EventBus>` field, `eventBusProvider`, built as an anonymous `Factory` that calls `appComponent.provideHttpProvider()` on each `get()`. It wraps the call in `Preconditions.checkNotNull` with the non-@Nullable message and does no caching, as its own comment says. The same pattern appears in the SelectSex, Talent, Pay, Order and ShoppingCart components, and Guide does the same with a hand-written null check that throws NullPointerException instead of calling Preconditions.checkNotNull. The type name `event.EventBus` does not match its role as a request-error hub. So I am renaming the type to `event.RequestErrorHub` everywhere it is referenced: the import, the field's generic type, the `Factory` type argument, the `get()` return type, and the comment that names it.

I am leaving field names such as `eventBusProvider`, the `provideEventBus()` helper and the `provideHttpProvider()` method untouched. Renaming those would spread the change into AppComponent and the presenter factories for no gain. Behaviour should not move at all. The null check and its message stay the same, and each `get()` still fetches fresh. I still need to check the type declaration itself, AppComponent's return type, and any presenter that takes the hub as a parameter. A build that compiles all the components is the real test, along with a check that the search presenter still receives a non-null hub.